Deleting a repair task, or just its segment record, from the task list does not build against the view model as it is today. It should build, drop the task from the list, and close the restore flow when that flow belongs to the deleted task.

These functions are written as if uiState were a kotlinx MutableStateFlow of AppUiState. They read uiState.value.restoreFlowTaskId directly and edit the state through the library's update. The view model's flow is probably a StateFlowImpl whose value is not typed as AppUiState, so the property read does not compile. The library's update also does not apply to that type. The package now has its own update on StateFlowImpl, which loops on compareAndSet and hands the lambda an AppUiState. It also has a copy on AppUiState that takes the names used here, such as jobs. So I drop the kotlinx import and let the package version resolve. That keeps every update call as it is, rather than rewriting each state edit by hand.

The two direct reads, in deleteTask and deleteSegmentRecord, need an explicit cast to AppUiState before restoreFlowTaskId. The cast should hold as long as every writer puts an AppUiState into the flow, which I still need to confirm. The order matters: setFlag(true) still runs before the list edit, and only when the deleted id is the one in the restore flow. A test should submit a task, reload the list, open the task and then delete it. It should check that the task leaves jobs, and that restoreFlowTaskId becomes null only when it matched the deleted id.